The list adapter and several related classes call collection helpers and runtime-check classes from packages named collections, collectionutil, jvm and runtime. These are unclear helper classes, not the standard Kotlin standard library. The project should use the real Kotlin standard library for these calls, and the adapter has to resolve its view-holder factory correctly. Relying on those helpers keeps the classes tied to code that may not exist or may drift from stdlib behaviour. After this work the adapter compiles against the standard library, and creating view types, looking up item types and appending the footer all behave as they do now.

Right now ItemListAdapter imports ListFactory and ListUtils from a collections package and DefaultConstructorMarker and Intrinsics from a jvm package. It appends the footer with ListUtils.plus(currentList, ListFactory.listOf(footer)). It also reaches its view-holder factory through ItemFactory.factory in both onCreateViewHolder and getItemViewType. The sibling classes have the same problem. WorkRegistry, InnerItemList, PaymentActionClickListener, OrderViewHolder and CameraAnchorTask all go through ListUtils-style helpers, and one of them imports Intrinsics from a runtime package. The need is to point all of them at kotlin.collections.CollectionsKt and kotlin.jvm.internal, which are what the Kotlin compiler and the rest of the app really use.

For the adapter, the import swap is mechanical. CollectionsKt.plus and CollectionsKt.listOf replace the helper pair one for one, so the footer append keeps its meaning: a new list with the footer added at the end, handed to submitItems. The footer is still appended only when the list does not already contain a Footer. The factory reference has to match how ItemFactory really exposes its companion, so I access it as ItemFactory.ViewHolderFactory. I should check in ItemFactory that this static field exists and is the same instance the old name pointed to. Otherwise createViewHolder and getViewType would break.

Other call sites need more care than a rename. For example, joinToString in InnerItemList needs its explicit separator, prefix, postfix, limit and truncation arguments in place of the old mask form. ListUtils.copyList maps to toMutableList. Tests should pin down that appending the footer twice still yields a single footer at the last index. They should also check that getItemViewType on an empty list still returns type 0 without indexing into the list, and that view types for real items are unchanged.